Hand landmarker messages do not survive serialization: entries and the rect lists come back empty or unequal after being written and parsed, including from delimited streams. Results, with their nested landmarks and rects, need to round-trip byte-exactly so they can be stored and passed between components.

Each message's BUILD_MESSAGE_INFO case in HandLandmarkerProto builds the objects array of field names, such as "worldLandmarks_", "rect_", and "rects_" with RectProto.FloatRect.class. It then passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string, so it knows no fields. Writing produces no field data, and parsing drops whatever arrives. I could hand-write writeTo and parsing code instead. But the rest of the class relies on the runtime schema for equality, size and merging, so supplying a proper descriptor string fixes every path at once.

The descriptor has to match the objects array exactly in order and count, including the presence-bit field and the nested class used for the repeated rects. The nested types in LandmarkProto and RectProto have the same empty descriptors, so they need filling too, or entries would still lose their contents. Fields that are left unset must stay absent on the wire.

A test should check that an IntRect's bytes equal a stream written field by field with CodedOutputStream. It should also write two HandEntry values delimited, one partially populated and one with only a rect id, and check both parse back equal, with the landmark x value intact.